The LED screen test is hard to trust and hard to read. It reaches the LED tab by swapping in the fragment by hand rather than tapping the tab the way a user would. Taps on options far down the screen, such as the text colours, or on shapes hidden in the sideways shape row, do not reliably land. The file is also still full of leftover debug printing. I want the test to open the LED screen through the real bottom tabs, tap any option wherever it sits, print nothing, and state its checks compactly, with the same behaviour still covered.

Right now the `tab` helper special-cases "LED": it calls `replace(R.id.main_content, PlayFragment()).commitNow()` and only clicks a real tab TextView for other labels. That means the test never checks that the LED tab in `main_tabs` actually opens the screen, and the fragment it gets may not be wired up the way the app does it. I want every label, LED included, to go through a click on the matching TextView in `main_tabs`, so the walk from "工具" back to "LED" is the real navigation path.

The `click` helper uses `performScrollTo` and then `performClick` on the nth node with the text. The debug prints around the "红" tap, dumping state before and after, node bounds, and every node with `hasScrollAction`, suggest someone was chasing taps that do not change state. My reading is that `performScrollTo` probably does not move the outer scrolling container far enough in Robolectric for the colour row, and shapes such as "横纹" sit in a horizontal row that needs its own scroll. I could keep adding one-off scroll calls per test, but a single helper that handles both cases is cleaner.

The plan for `click`: if the text is one of the shape names, first find the scroll container holding any shape label and scroll it to that node with `performScrollToNode`. Then read the target node's `positionInRoot.y` and send `SemanticsActions.ScrollBy` to the first node with a scroll action, by that y minus 200, so the item ends up near the top with some margin, then click. This assumes the first scrollable node is the vertical page. That holds if the page scroll comes before the shape row in semantics order, and I need to check it. Having the shape names in one list keeps the shape-row matcher and the check in one place. `start()` can then go through `click("Start")` too.

The view lookup helper uses a reified type plus a `Class` cast. A plain predicate over `View` is enough: callers test `it is TextView && it.text == label` or `it is MarqueeTextView` and cast at the call site. That removes the generic plumbing. I can also drop the now-unused imports (`ContextCompat`, `UiState`, `assertFalse`, `assertTrue`, the individual compose test functions) in favour of a wildcard import.

For the assertions, I'll put related values into one `assertEquals` on lists: the marquee's text, size of 280f and red colour; the prefs tuple; the restored state; and the intent extras. The blank-text test keeps confirming "第一" and then blank text, checks prefs and marquee text together, and compares `isTextTooLong` at 199 and 200 characters as a `[false, true]` pair. The locked-shape test maps "菱形" and "横纹" through click-then-start and expects ids 0, 0, then 5 after `LedPrefs.setUnlocked`. Some separate checks fold into these lists. I'll make sure the text, sizes, speeds, shape id, colour and background still get checked, so trimming a few duplicate field checks loses no real coverage.

What the tests must pin down: settings survive leaving the tab and coming back, Start hands the right extras to `PlayActivity`, blank text does not overwrite saved text, the 200-character limit is flagged, and locked or paid shapes fall back to id 0 unless unlocked. Each tap has to truly change state, so a bad scroll shows up as a wrong value, not a silent pass.